Several activities carry local names and parameters that mislead readers. In the published-results screen, the upload routine is named as if it uploads a profile head image, though it uploads a picked or captured picture. The dialog views are named after a phone layout, and the sections inside them are just "layout1" and "layout2". Similar leftovers appear elsewhere: generic arg0-style parameters, a misspelled "cout", "shareLayou", and bean names borrowed from news screens. The names should be cleaned up so each says what the thing is. Behavior must not change at all.

In PublishedResultsActivity the method that shows a non-cancelable "正在添加图片" progress dialog and uploads an InputStream is called postHead. Its two callers in the result handling are the gallery branch, which converts a picked bitmap, and the camera branch, which converts camera_bitmap. Nothing about a head or avatar is involved. So the name probably came from another screen and no longer fits. I'll rename it to postImage and update both call sites. It is private, so nothing outside this class can call it, and those two call sites should be all the references. I'll still search the file to confirm.

Both selectPt and selectResults inflate R.layout.mydialog into a variable named phoneLayout. That is the dialog's root view, not anything phone-related, so dialogView is the honest name. In selectPt, layout1 and layout2 are the dialog_list and dialog_pt sections. The existing comment explains that one layout serves both pickers and this one shows only the picture section. Calling them listLayout and pictureLayout makes that comment line up with the code. The findViewById lookups for take_pt, take_camera and cancel, and the final setContentView, all have to follow the new root name. Missing one would fail to compile, not misbehave.

I considered going further, for example renaming the take_pt variable, selectPt itself, or pulling the shared dialog inflation into a helper, since both methods repeat the inflate/setContentView/setCanceledOnTouchOutside sequence. I'm not doing that. The goal is clearer names with no risk of behavior change, and restructuring would make review harder. selectPt is non-private, and I haven't checked what else might reference it. Layout IDs like R.id.take_pt live in XML and stay as they are.

The same kind of cleanup goes into other activities in the same pass. In ParentDetailActivtity, newsContentNetBean and newsDetailBean become courseBean, because the type is ParentsCourseDetailBean, and the typo shareLayou becomes shareLayout. In ReplyActivity and SchoolNotificationActivity, onFailure's arg0 becomes error. The v_ parameter of showView becomes view, and cout becomes count. In SchoolNotificationActivity, onItemClick gets parent/view/position/id, and getItem(arg2) must become getItem(position). Swapping the wrong argument there would fail to compile, since no other parameter is an int. In NotificationDetailsActivity the inflated view named popupWindow becomes popupView, which avoids confusion with the actual PopupWindow stored in pop.

The edge cases worth watching are shadowing and capture. Inside the anonymous listeners a new local or parameter name could collide with a field. For example, a parameter named view inside a class that has a field called view. I'll check that none of the new names hide a field the body meant to use, especially in onItemClick, where the inner view parameter now shares a name with nothing the body reads. Some locals are captured by anonymous classes, but they are already effectively final or declared final (mydialog), so renaming doesn't affect that.

No dedicated test is needed beyond a compile and a smoke run. The key things to confirm are these. Picking a photo and taking one both still show the progress dialog and upload. The picture dialog still hides the list section and shows the picture section. Tapping a school notification still opens the tapped item's id and marks it read. Failure callbacks still show "请求失败".